Our network and event models declare their JSON field names with a `JsonName` annotation. That annotation is imported from several unrelated packages (`json`, `aa`, `annotation`, `serialization`), and some classes pair it with an adapter annotation such as `UseJsonAdapter`. NetUserBrief, NetMyInfo, User and various response, banner and tracking event classes all need their wire names honored by the same JSON library we use to decode and encode them. Every model should use that library's standard name and adapter annotations. Wire keys such as "sec_uid" and "vip_stage" must stay exactly as they are.

Right now each property in NetUserBrief carries `@JsonName("...")` imported from `json.JsonName`. That covers id, sec_uid, nickname, signature, the two avatar URLs, is_vip, avatar_frame, luna_register_time, artist_id, vip_stage, test_tag and secret. The sibling models import the same-looking annotation from `json`, `aa`, `annotation` or `serialization`, so there is no single source. Gson, which I'm standardizing on, only recognizes its own `SerializedName` and `JsonAdapter`. Any name annotation it doesn't know is ignored, and Gson then falls back to the Kotlin property name. camelCase fields like secUid or mediumAvatarUrl would then miss their snake_case keys and come back null.

The fix is purely mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and keep every string argument byte-for-byte identical, so the wire format doesn't change. I considered keeping a project-local alias annotation, but that just reintroduces the indirection that let four different packages creep in. Where `profileHideLevel` uses `UseJsonAdapter` or the `aa.JsonAdapter` variant, I switch to Gson's `@JsonAdapter(NetProfileHideLevelAdapter::class)`. That adapter then needs to actually be a Gson TypeAdapter or serializer, and it still needs a look. Constructor parameters such as those in AudioFinishEvent and ToastShowEvent keep the annotation on the parameter. I should probably confirm that it lands on the backing field Gson reflects over.

NetUserBrief is Parcelable, and its parcel code doesn't depend on these annotations, so that path is unaffected. The remaining files get the same treatment.

A test should decode a JSON sample containing sec_uid, medium_avatar_url, vip_stage and luna_register_time into NetUserBrief and assert every field is populated. It should also cover a round trip that re-emits the same snake_case keys. A similar test on User with profile_hide_level would pin the adapter wiring.